When a playlist file was written by a different format version, loading fails. The manager still reports itself as loading, and the not-loaded broadcast carries a LOADING status. Callers cannot tell that the load failed. It should end in an error status instead, so the UI stops waiting.

Today loadPlaylist calls the loader. If the loader is cancelled or ends in State.FAILED, it returns null without touching the status. A version mismatch probably drives the loader to FAILED, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its STATUS extra, and isLoading keeps answering true. Cancellation is a different case: leaving the status alone there is intended, so I only want to set ERROR_LOADING when the state is FAILED, right after load returns and before the shared null return. The doc comment on loadPlaylist and the comment beside the broadcast both say LOADING can remain, so they need rewording.

The test for a newer-version file should assert six things. The broadcast action is still PLAYLIST_NOT_LOADED. Its STATUS extra is ERROR_LOADING. isLoading is now false, while isSaving and isExpanding stay false and the current playlist stays null. The test name should describe the error status rather than the lingering LOADING.